When messages are carried over from the old message database, a message addressed to several students at once (its uid holds a comma-separated list such as "10001,10002") does not end up as a message each of those students owns. Every addressed student should get their own copy carrying just their own uid, so that a group notice reaches everyone it was sent to after the migration.

copyMessageFromOldDB on the message manager reads the old records and writes them into the store behind MessageMgr's static commonDbUtils. As far as I can tell it treats the uid column as a single user id and copies each row as-is under its original pkid. A row like "m1" with uid "10001,10002" therefore keeps the joined uid. A lookup by either student's uid probably never matches it, and even if it did, both students would share one row and so one read state. The fix is to split the uid on commas and write one Messages per recipient. Each copy gets that recipient's uid and a pkid made of the old pkid, an underscore and the uid, e.g. "m1_10001". A composite key keeps the copies distinct and lets saveOrUpdate overwrite rather than duplicate if the copy runs again. I prefer this to loosening the lookup into a substring match, which would make "1000" match "10001" and still leave the read state shared.

Edge cases to handle are stray whitespace around ids and empty pieces from doubled or trailing commas, which should be skipped. I still need to decide whether a single-recipient message keeps its plain pkid. The test doesn't pin that, so I'll keep existing behaviour for that case. The test logs in as a student, plants "m1" with two uids straight into commonDbUtils through reflection, runs the copy through IMessageMgr, and checks that "m1_10001" and "m1_10002" each exist with the matching single uid.